The game search screen has two gaps. The suggestion list under the search box renders each suggestion with the generic header layout instead of a proper associate-suggestion row, so suggestions look wrong. There is also no way to show hot keywords when the user opens search with nothing typed. The search view model should be able to supply the names of the currently hottest games, taken from the hot ranking, so the screen can offer them as quick picks. Failures should simply show nothing.

Today GameSearchVM binds its suggestion items with ItemBinding.of(4, R.layout.item_header). That layout is clearly not meant for a search suggestion row, so each GameSearchSuggestItemVM is drawn with the wrong look. The fix is to point the binding at item_game_search_associate_layout. I keep variable id 4, which is probably the vm variable in these item layouts; I still need to check that the new layout declares it the same way.

For hot keywords, the repository already exposes getHotRankingPage, which returns a BasePageResponseBean of GameRankingHotBean. I'll ask for page 1 with size 10 and use the same RxSchedulers scheduler and result transformers as the suggestion request. I take the name of each record's game and push the list through events.historyEvent. I could add a separate event, but historyEvent already carries a list of strings, and the screen probably renders it as tappable chips. Reusing it avoids new wiring in the activity, though it means hot words and history share one channel. I need to confirm the activity doesn't treat that payload as stored history, for example by offering to clear it.

On edge cases: a null bean, an empty records list, a record without a game, or a game without a name are all skipped. The event still fires with whatever names remain, possibly none. onErrorResult does nothing, so a network failure sends no event at all. The caller on the search page still has to invoke loadHotKeywords. A test should check that at most ten names arrive in ranking order, that null games and null names are dropped, that an empty response sends an empty list, and that an error sends nothing.